The AC brand list still sends users to the old remote control screen when they tap a brand, and its back button still opens the old home screen. The rest of the app now uses the fragment-based remote screen and the main menu. The list should open that remote screen in every tap path, with the brand name and the "AC" category passed as before, whether or not an ad is shown. Back should lead to the main menu. This keeps AC navigation consistent with the camera, Blu-ray and set-top-box lists.

Right now a tap in this list branches on whether a device has been selected and on deviceType. With a device selected, type 1 goes through adsHelper, a BannerAdHelper, and type 2 through adsHelperAlt, an InterstitialAdHelper, both by calling launchWithAd on RemoteControlActivity. Without one, types 1 and 3 build an Intent to RemoteControlActivity by hand and put "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" = "AC" on it. Type 2 calls adsHelperAlt.launch instead. onBackPressed lets super finish the screen and then starts HomeActivity. setupAds creates the helpers with attachView and loadAd.

There are two reasons to change this. The destination screens are moving: brand selection should land on FragmentMyActivity, and back should go to MainMenuActivity. On top of that, the ad helpers are being given one set of method names for all the brand lists. The camera and Blu-ray lists call showAdAndStart, startAfterAd and setAdContainer, while this list uses launch and attachView. All of them should use launchWithAd, launchWithoutAd, setContainer and load. This file uses three of the old names, so it has to follow, or it will stop compiling against the helpers.

I could leave old aliases on the helpers, or pull the tap routing into a shared base for all brand lists. Aliases would keep the name drift that made these lists hard to read side by side. A shared base is a bigger restructuring than a navigation retarget should carry. So I keep each list's switch as it is and only change the targets and the method names. The behavior of each branch stays the same.

The extras are the point to watch. Both direct Intent paths and all helper calls must keep passing the brand string and "AC" under the same two keys, because the comments here say every launch path has to agree. FragmentMyActivity still needs a look to confirm it reads those same extras and not something new. The null reasoning stays valid. adsHelper exists only when ads are enabled and deviceType is 1, which is exactly the only branch that uses it. setupAds builds adsHelperAlt for deviceType 2 in both branches, so the no-ad type 2 call to launchWithoutAd is fine. The comment in the ads-disabled branch of setupAds names the old launch method, so I update it to match. The back handler keeps its order of super first, then a fresh MainMenuActivity, and its comment should name the new screen.

Beyond this file, the camera, Blu-ray and set-top-box lists change the same way, and the helper classes must expose the unified names. The manifest probably needs FragmentMyActivity and MainMenuActivity registered, which I should check. Any other screen that still starts RemoteControlActivity or HomeActivity is worth a search.

A test should drive each branch: device flag on or off, crossed with deviceType 1, 2 and 3 where a branch exists. For each one it should assert that the started component is FragmentMyActivity and that the extras are "STRING_I_NEED" with the tapped brand and "STRING_I_NEED_FOR_DEVICES" with "AC". It should also check that the no-ad type 2 path shows no interstitial, and that pressing back finishes this screen and starts MainMenuActivity.